The trip cancel dialog no longer compiles against the current design system. The colour tokens it uses, written as backtick-quoted numeric names such as `17` and `10`, are now exposed as color17, color10 and so on. The swipe-to-cancel slider also takes differently named style fields and parameters than the ones the dialog passes. Please bring the dialog up to date with the current CdgZigColor and CdgSwipeToAction APIs so the module builds again. The dialog should look and behave as it does today: same colours, same slider text and icon, same cancel-on-complete behaviour.

The dialog builds its content in Compose. It has a rounded Surface coloured with CdgZigColor.`17`. Inside it shows either the searching title and subtitle in `10` and `15`, or the plain cancel message in `10`. Below that sits the swipe-to-action slider, and under the slider a dismiss label coloured `02`. Every colour reference uses the old backtick-numeric form. The slider is configured through CdgSwipeToActionStyle with fields such as actionViewBackgroundColor, outerBorderColor, shapeCornerSize, progressBorderColor, progressBorderWith, actionViewBorderColor, actionViewBorderWith and actionViewWidth. It is also given modeOfIconChanging, contentText, contentTextStyle, actionIcon and a progress callback.

The design system now exposes colours as color02, color10, color15, color17 and color20. The style data class defaults to CdgZigColor.color02. The composable now takes mode, swipeOnActionForContent, swipeOnActionForContentStyle, swiperContentIcon and onSwipeProgress, and the style class has fields like borderWidth, swiperContentStrokeWidth and an initialPadding derived from padding, stroke and border. So the call site has to be renamed. Other dialogs in the same cancel flow are being renamed the same way, for example the enabled/buttonType/text button parameters and testIdTag(idTag = …), so this is a mechanical catch-up rather than a redesign.

Colours map one-to-one, so that part is simple. The style mapping needs more care, because the new fields are not a strict rename. I plan to map the action view background to swipeBackgroundColor, the outer border to borderColor and the corner size to radius. The progress border width becomes borderWidth, and the action view border colour and width become swiperContentBorderColor and swiperContentStrokeWidth. There is no separate progress border colour anymore, so the `20` progress border colour has no slot and drops out. The old actionViewWidth of 60.dp is the field I'm least sure about. The nearest field is swiperContentIconPadding, so I'll carry the 60.dp there. That may change the swiper's visual size, and it needs a visual check on a device rather than being assumed identical.

I could keep the old names alive with a deprecated alias layer in the design system, but that just defers the churn. Other call sites in this module are already moving to the new names, so updating the call site directly is cleaner.

The edge cases are behavioural. onSwipeProgress is documented as being called on every draw with the progress and a completed flag. The existing callback logs and, when completed, notifies the listener and then dismisses. I keep that body unchanged, but the per-draw calls mean completed might be reported more than once. It's worth checking whether the listener is guarded against double invocation before dismiss takes effect. snapRatio defaults to null, so I leave snap behaviour at the default. The mode stays COVER_AND_FADE, and the slider text, its titleLarge style and the red double-right icon are kept.

A test should check that the slider still carries its test id tag. It should also check that a completed swipe fires the cancel listener exactly once and then dismisses the dialog. A screenshot comparison of both the searching and non-searching layouts would catch any visual drift from the style field remapping, especially the icon padding and the lost progress border colour.